The response wrapper for fleet tokens must now override the shared response model's success, emptiness and error members as Kotlin properties, like the other wrappers. Otherwise the project no longer builds. What each member returns must stay exactly as it is today.

FleetTokenResponse overrides getSuccess, isEmpty, isError, getError and getMessageError as functions. Its values are fixed: success returns the wrapped TokenResponse, isEmpty gives null, isError gives false, and error and messageError give null. AppBaseResponse now overrides these as properties (success, isEmpty, isError, error, messageError), so BaseResponseModel probably declares them as abstract properties. A function can't override a property, so this subclass stops compiling.

I'll turn each override into a property with a getter and keep every body unchanged. Narrowing success from Any? to TokenResponse is still allowed, because it is a read-only val. Java callers keep getSuccess(), isError() and isEmpty() through the generated accessors. Kotlin call sites that use the function form probably need to read the properties instead, and VehicleResponse already has the same conversion. The KDoc that mentions getSuccess can stay. A test should check that success returns the same response instance, isError is false, and the other three are null.